When the user leaves the app, the home screen keeps running: it still receives location fixes and its banner keeps turning. A later start in the same process should build fresh tabs for the new screen. The API calls should also go over https.

Today HomeActivity's onDestroy only unregisters logoutBroadcastReceiver. mLocationClient keeps myListener registered and keeps running, so a requestLocation after the screen is gone still reaches the dead activity. That listener probably writes the address into SessionManager. I will unregister myListener and stop the client in onDestroy before super.onDestroy(). Unregistering alone would leave the client running, and stopping alone would leave the activity referenced from the listener, so I do both. The banner timer that turns the ViewPager, and the tabs that may be cached across launches, are probably handled elsewhere and still need a look. The wblc settings call here, and the other screens' calls, should use https.

A test should launch, sign in, switch tabs, and then destroy the screen. It should clear the stored address and request a location, then check that the address stays null and, after more than 4 s, that the banner page has not moved. A second HomeActivity built in the same process must then have its viewpager, record_list and cust_no views tied to itself as context.